The chart's paging checks hard-code the page boundaries as the numbers 6 and 12. Any change to the page size would quietly break whether the chart lets the user shift to an earlier or later page. These bounds should follow the configured page size, so that paging stays correct if that size changes.

Right now canShiftEarlier treats slots 0 up to 6 as the earlier page. canShiftLater treats slots from 12 to items.length as the later page. Each one allows a shift if there is an extra record on that side (leftExtra or rightExtra) or if isRangeEmpty reports that the range holds a non-zero value. The literals 6 and 12 assume one fixed page width, with the visible page sitting in the middle. If that width changes anywhere else, these checks stop matching it. I'll replace them with a PAGE_SIZE constant: 0 to PAGE_SIZE for the earlier page, and PAGE_SIZE * 2 to items.length for the later page. This keeps today's behaviour for a width of 6 and ties the bounds to one source.

Other parts of the class probably also use the same width, such as where items is sized or filled and where the middle page is drawn. I still need to check those and have them use the constant too, or the values could drift apart again. The comments that mention 0-5 and 12-17 describe the current layout, and they only stay accurate while the width is 6. A test should pin down four cases. A record with a non-zero value in the earlier or later page enables the matching shift. All-zero values with no extra record disable it. A non-null leftExtra or rightExtra enables the shift whatever the values are.